The main activity, LiteMainActivity, imports Analytics, AppIdHelper and DataChangeNotifier from packages that probably no longer hold those classes. It also relies on opaque names: the pending-task field is typed as `h.l`, and the storage check before preloading calls `f.a.b_2.a`. The activity should build against the current package layout and use readable library types, so that readers can see what the field and the check are for. The permission helpers used alongside it need the same cleanup.

Right now the activity imports Analytics from a business analytics package, AppIdHelper from a verify package and DataChangeNotifier from helper.data. My understanding is that these classes now live in business.tracking, business.helper and helper.observer, so the imports have to follow them. The pendingTask field is declared with the type `l` from package `h`, and it is unclear what that is. From how it is used, it is an RxJava handle to a running task, so I'll declare it as rx.Subscription. I still need to look at every place pendingTask is assigned or unsubscribed in this class and check that those calls match the Subscription API.

The storage check that guards `PreloadService.start(getApplicationContext(), "INIT_FILE_CACHE")` goes through `f.a.b_2.a`. That name is overloaded, and across the permission helpers it means three different things: a self-permission check on a context, a check of the grant results array, and a rationale check on an activity or fragment. Here I'll call permissions.dispatcher.PermissionUtils.hasSelfPermissions directly, with the same context and the same WRITE_EXTERNAL_STORAGE array.

The permission helper classes have the same overload problem. These are PermissionCallbacks, ReadStoragePermissionHelper, WriteStoragePermissionHelper, LikedMusicPermissions and LikingMusicPermissions. In each one I'll map the calls by argument type: a context plus a permissions array becomes hasSelfPermissions, an int array becomes verifyPermissions, and a target plus a permissions array becomes shouldShowRequestPermissionRationale. The request codes and the branch logic must stay exactly as they are. That includes the negated rationale checks, because inverting one of them would quietly swap which dialog opens.

The main thing to test is that the project compiles. Beyond that, a test should confirm that the preload service starts only when write storage access is already granted. It should also confirm that each result handler still reacts to its own request code and, on denial, picks the same branch it did before.